Dialogs across the app, including the sub-user assignment screen, are built on an in-house MaterialDialog wrapper in the unnamed package. That wrapper has its own builder name and callback types. All dialog code should run on the standard com.afollestad.materialdialogs library, so there is one consistent dialog API to maintain.

AssignDeviceActivity imports MaterialDialog from the unnamed package and builds its custom-view dialog through MaterialDialog.ActionDialogBuilder, calling customView(view, false).show(). It then sets the dialog cancelable and works with the returned MaterialDialog. The library's builder is MaterialDialog.Builder, and it is driven the same way: customView, then show, which returns a MaterialDialog. So here I only swap the import and the builder class, and the rest of the method stays as it is.

The migration reaches well beyond this file. Other screens use ButtonCallback, which has to become SingleButtonCallback. ContentGravity becomes GravityEnum, and DialogAction moves to the library package. ProjectDeviceListFragment uses a separate ActionDialog type that also has to move. Other usages probably remain elsewhere, so I still need a project-wide search for any unnamed dialog imports. A good check is that this dialog still shows the custom view and can still be cancelled after the switch.